Starting playback can hang indefinitely. The code blocks until a background cache-check thread, and a second helper thread, finish, but on Android a thread ending does not wake anything waiting on it. Playback should continue promptly once those threads complete.

Right now the code starts `fileFoundThread`, synchronizes on the thread object, and loops `while (fileFoundThread.isAlive()) fileFoundThread.wait()`. Later it does the same with `td`. On desktop Java a terminating thread calls notifyAll on its own monitor, so this idiom works there. On Android no such notification arrives when a thread ends. If the thread is still alive at the moment we first call `wait()`, nothing ever notifies us, and the caller blocks forever. Any exception simply falls through the empty catch.

I could rewrite this with `join()`, a latch, or an explicit notify from inside each runnable. The smallest change that keeps the existing structure is a timed wait, `wait(10)`. That way `isAlive()` is re-checked every 10 ms regardless of notification, and any wake-up, spurious or not, is still handled by the loop. Both sites need the same fix, and the comment should explain the reason. A test should check that the call returns after a short-lived helper thread ends rather than hanging.